The test app runner brings every opened screen all the way to resumed and visible, even one that finishes itself in onCreate. That makes the tests behave unlike a device, where such a screen is never started or resumed. The runner should follow the device lifecycle so that flows with screens that finish at once are tested honestly.

Today `AppRun.open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. That call drives create, start, postCreate, resume and visible in one go, whatever the activity does in onCreate. A screen that checks some state and calls finish() in onCreate still gets its onStart and onResume run. This probably hides the real behaviour of redirecting screens, such as a card home that forwards elsewhere when no card is chosen, and it can also run code that would never run on a device.

I want to create the activity first, check `isFinishing()`, and only if it is not finishing go on with start, postCreate(null), resume and visible. Calling setup() can't skip steps, so I need to hold the `ActivityController` myself. The screen is still added to `screens` and passed to the listener either way, so a finished screen stays visible to tests. Tests that index `screens` at fixed positions or expect one exact order may break once redirects open extra screens. They probably need to count from the size before the action and compare the set of opened classes.